SettingsTabsContent and the other recomposition lambdas declare their composer parameter under the unclear type p0.o_2. Readers cannot tell that it is the Compose composer. They should use the real androidx.compose.runtime.Composer type so the code reads clearly and lines up with the Compose runtime API.

SettingsTabsContent implements Function2<p0.o_2, Int, Unit>, and its invoke takes p1: p0.o_2 together with the Int flags. It forwards every captured argument to ComposeHelpers.ProfileTabContent and reworks only the two Int values. The first parameter is plainly the composer, but the name p0.o_2 gives no hint of that. I plan to import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke signature. Invoke's body, the argument order and the flag handling stay as they are.

The same renaming has to happen across the sibling lambdas as well, such as DialogContentLambda, FormattedTextLambda and ListingItemLambda, so their Function2 types still match what callers pass in. Some of those files also import p0.p_2, and that import stays. Calls on the composer like G() and m() probably still need a check that they resolve against Composer. The file should compile, and a test should show that invoke still forwards the nine Function0 callbacks in the callee's order.